The drawing code in GraphPanel names its local variables after the wrong things. A variable that holds a Cell is called `page`, a CastList is called `croll`, and a TextBox is called `link`, even though pages, links and cells are all separate ideas in this code. That makes the bounds, label, marker and text-box drawing loops confusing to read, and easy to get wrong when someone later changes them. The wanted outcome is that each local is named for what it holds, with no change at all in what gets drawn or how.

GraphPanel walks page lists in several places. It computes the xmin/xmax/ymin/ymax bounds over the cells of the current page and of the second page. It draws cast labels, draws each cell with its label and optional marker, and draws small dots at each cell's screen point in two more loops. Each loop gets a Cell from `list.getCell(ii)` and stores it in a local called `page`. The cast drawing code holds the result of `drill.getCastList()` in `croll`. The text-box branch casts `element` to TextBox and calls it `link`. None of these names matches the type. The panel also has a `showLinks` flag, so reading `link.fontSize` next to `this.showLinks` suggests a link object where there is only a text box.

The trouble is readability only. In these methods "page" already means a whole PageList, through `pageIndex`, `secondIndex` and `getPageList`. So `page.position.x` reads as if a page had a position. Comments like "// next page" at the end of a per-cell loop add to the confusion. This matters most in the cell drawing loop, where `list.getPageColor(page)` looks like it takes a page but really takes a cell.

My plan is a plain local rename: `page` becomes `cell` wherever it holds a Cell, `croll` becomes `castList`, and `link` becomes `textBox`. I also change the trailing "// next page" comments in the two bounds loops to "// next cell". Every renamed local is declared inside its own loop body or `if` block, so the renames stay local. I don't want to rename `list`, `cellSize` or the PageList methods. Those names are correct, and changing method names would reach into other classes for no benefit.

Edge cases to watch: the new names must not shadow or clash with anything else in scope. `cell` is declared freshly in each loop iteration. `castList` and `textBox` live inside their own blocks. Java would reject a duplicate local in the same scope, so the compiler catches any clash. I also have to rename every use in each block and not just the declarations. Some lines are indented with tabs and others with spaces, and I keep that as it is so the edit stays a pure rename. The font-size save-and-restore around `element.draw` must still read and write the same object. After the rename, `textBox.fontSize` is set to the scaled value and then put back to `firstSize`, exactly as before.

Nothing outside this file has to change. The renamed names are method-local, and no field, signature or call target changes. The calls stay the same: `project`, `getScreenPoint`, `drawLabel`, `drawMarker`, `draw`, `drawCast`, `getPageColor` and `isHidden`, with the same arguments in the same order.

Since behavior must stay the same, the check is that the code compiles cleanly and renders the same output. If there is a rendering test, it should confirm three things. The bounds still skip hidden cells. A TextBox's stored `fontSize` is unchanged after a paint with `showLinks` on and a scale other than 1. Labels, markers and dots land at the same screen points as before.